Opening the "teach me how" answer screen for an exercise question needs the backend. If the device is offline, the screen gets an error and shows nothing. This happens even when the student already saw the answer and downloaded the teach-me video. The answers and teach-me data of a question should be kept when they load. When the backend can't be reached, the screen should show the stored copy, so a downloaded video can still be played from its file. With nothing stored, the error should still reach the screen.

Right now getAssignmentAnswer calls getNetworkService().getAssignmentAnswer(questionId). On success it reads the downloaded teach-me rows through DBConstant.getAllDownloadedTeachMeHow for the current user. It runs checkForDownloadedMedia on the teach-me media with the video-lesson folder and then hands the data to the callback. On error it just forwards the throwable. Nothing is persisted, so the offline case has nothing to fall back on. The download row in DBDownloads survives, but the AnswersData that would point the screen at that file is gone.

The project already has TMAnsRepository over DBAnswersData and TMRepository over DBTeachMeData. It also has joined types DBAnswersDataVideoUser and DBTeachMeDataVideoUser, and where clauses in DBConstant keyed by question, mentor redirection and user id. I'll use those rather than caching raw JSON somewhere. Class notes already put their media into DBVideos and link it by id, so answers and teach-me media follow that pattern through videosRepository. The stored rows carry EX_ASSIGNMENT_ANS_FROM_DATA, fromMentor and the logged user id. On each successful load I delete by condition first and insert inside the delete callback. That way a question's stale answers don't pile up, and a removed teach-me entry disappears. I serialise Answers and TeachMeData to the DB types through Gson, since the fields line up.

I only fall back on LearningIndiaHttpException.LearningIndiaNetWorkException. A real HTTP error from the server, such as a 4xx, should still reach the screen unchanged rather than be masked by old data. When reading back I query answers, then teach-me, and rebuild an AnswersData. If both lists are empty I pass the original call and throwable to onError. The joined rows return a list of DBVideoUser. That list can contain videos stored by other flows or users, so I pick the one whose loggedUserId matches and whose from_data is the answer marker.

TeachMeData's media field probably doesn't map cleanly from DBTeachMeData, and I don't want to add a setter. So I build a JsonObject from the stored row, add "media" to it, and deserialise. Rebuilt data then goes through the same download check as the network path. I pull that check into a helper used by both paths. The offline path passes a null call, so the callback has to tolerate that.

One edge: insertAnswerMedia returns media.getId() and inserts with whatever id the Videos carries. If two questions share a media id, the DBVideos row may be replaced, which is acceptable here. If getAnsList() can be null, the loop would fail, so that needs a look. The read side also assumes AnswersData's answer list is initialised.

The activity currently hides the download icon for YouTube media but never shows ivPlay in that branch. I'll make it show the play icon, so YouTube teach-me media stays playable. For the test, a student downloads the video, the base URL points at an unreachable address, and the screen reopens. It should not show the download icon. Tapping play should load a media item whose URI is an existing file. I'll also factor the download steps in the existing tests into a shared helper.